Push notifications parsed from FCM messages should go through the download notifier the same way as other notifications. Each should be posted under an id equal to the type it was sent with, and tapping it should open the screen that notification stands for.

Right now the notifier asks the notification object for getContentIntent(context) and getId(). It uses the id, together with a tag taken from System.currentTimeMillis(), for notificationManager.notify, and records the tag in notificationIds. The new FcmNotification model has neither method. Its notification id is its type, so getType() is documented as "the kind of notification, also its notification id", and the tap action comes from createPendingIntent(context). I am switching the two calls to those methods rather than adding wrapper methods with the old names, because that would keep two names for the same thing. Everything else in the builder stays as it is: lights, auto-cancel, priority, title and text.

The tag behaviour does not change. Two posts of the same type in the same millisecond still share a tag and replace each other. Entries in notificationIds are still never removed, and the existing comment already says so. Because the id is now the type, two notifications of the same type only collapse when their tags match. The callers and the parameter type of this method probably have to move to the new class, and that still needs a look. FcmNotification also says loadData runs before the other two methods, so I need to check that whoever hands the object to the notifier calls loadData first. A test should confirm that notify receives getType() as the id and uses the PendingIntent from createPendingIntent as the content intent.